After signing out and in as another user, or opening a different record, some lists still show the previous user's or record's data. A notification that carries its own parameters also opens with the wrong ones. Lists should always show current data for the right user and record.

Today refreshListData skips the refresh in a ChildListDataActivity whenever mDataModel already holds something. That is fine for the activity's own list, which shows what the activity just fetched. Tab pages, however, keep their cached model, and it can belong to another record. So I want the condition to depend on the fragment's role rather than on whether anything is cached. The fragments that do not set the title (those with mChangeTitle false) are the tab pages, and they should always refresh. The title-changing list should still not send its spi… action a second time. Simply dropping the cache would make that list fetch twice.

There is a second problem. When a bottom bar item swaps in a new ListDataFragment, MainActivity keeps pointing at the old one, so later refreshes go to a fragment that is no longer on screen. I will register the new fragment with MainActivity, only when the host really is a MainActivity. MainActivity also needs to pass a notification's non-url parameters on as the request parameters.

Tests should check three things. After signing out and in as another user, the calendar export adds that user's shifts. A notified action sends its patientId. The right patient's overview is shown.